The home screen widget's list factory claims its item ids are stable, yet each id is just the row's position. When items shift, the widget can show stale or mismatched rows. Separately, a refresh timer keeps running after the factory is destroyed. Both should be fixed so the list stays correct and nothing runs after teardown.

HomeWidgetRemoteViewsFactory returns the row position from getItemId, and hasStableIds returns true. A position is not an identity. If the list is reordered, or an item is inserted or removed, the same id ends up pointing at a different item. The host may then reuse a cached view for the wrong row. The honest fix is to have hasStableIds return false. Real ids would mean finding a per-item key in whatever the items list holds, and that still needs a look. Until then, reporting unstable ids is correct. I also need to update the comment on getItemId so it no longer says the ids are stable.

In onDestroy the code only clears items, while refreshTimer is probably still scheduled. I'll call refreshTimer.cancel() before clearing, so a late tick doesn't touch a list that is being dropped. A test should check that hasStableIds is false and that the timer is cancelled after onDestroy.